The chat presenter has fallen out of step with the chat models and the chat network interface it calls. Several repository parameters now have different names, the Chat and ChatRoom fields it reads and writes have been renamed or retyped, and the unit id is typed differently on rooms. The presenter no longer builds, so the whole chat screen (room list, live room updates, sending messages, paging older messages, room checks and chat requests) is blocked. Bring the presenter back in line so it builds and behaves exactly as it did before.

Today the presenter calls the repository with argument names that no longer exist on the chat service. getRoomVerification is called with artistId, dmRoomList with chatId, previousMessageList with userId, and requestChat with body. It also uses the old Chat shape: body and time when building the optimistic outgoing message, time for sorting, and dateViewVisible and last for the list flags. updateChatRoom compares the presenter's Int? unitId directly with room.unitId. Each of these is now a compile error, not a runtime one, so the job is to adapt this file to the new names. The behaviour should not change.

The named arguments map one to one. getRoomVerification's artistId becomes unitId, and the caller's artistId value is passed through unchanged. dmRoomList's chatId becomes lastMessageId, which reads as the paging cursor it already was. previousMessageList's userId becomes unitId; MessageListCallBack already names its last constructor parameter unitId and stamps it onto each Chat, so this matches. requestChat's body becomes requestChat. I will keep the outer parameter names of getRoomCheck, getFanLogRoomCheck and the paging function as they are. Renaming them would spread into callers elsewhere, and that is a separate cleanup.

room.unitId is now a Long while the presenter's unitId stays Int?. Converting the room side with toInt() could truncate, so I convert ours instead with unitId?.toLong(). A null unitId still compares unequal, and the room is still ignored, just as before. For the lazy unitId, the helper I used to call is gone from the provider file. That file now holds only the repository and profile providers, so I switch to UnitIdLookup(). The name is unclear to me, and I still need to confirm it returns an Int? with the same meaning as before.

On the Chat model, the optimistic outgoing message gets msg = message and date = java.util.Date(). tmpId is still derived from the formatted timestamp string, so its matching against the server echo is unaffected. Sorting and the day-split logic switch from time to getTime(). The split code takes indices 0, 1 and 2 of toString().split(" "), so getTime() must return something whose string form still has at least three space-separated parts. A Date does, but an epoch Long would throw. I need to check what getTime() actually returns before trusting this. The flag renames to isDateViewVisible and isLast are mechanical, and the same applies inside sendMessageRespond, where the confirmed row is rebuilt.

The socket listener contract now passes a non-null SendChatReceiveBody, so the override drops the question mark. The existing respond?.timestamp and respond?.let become redundant but still compile. I will leave that body alone rather than restructure it here. The overrides must match the interface exactly, so I will check the contract's other callbacks too.

A test should pin down a few things. updateChatRoom must ignore a room whose Long unitId differs from ours and must accept one that matches. In the grouping pass, the first item shows its date header, a later item shows one only when the day changes and its status is 20 or 30, and only the newest type-100 item is flagged isLast. getRoomList must pass its chatId through as lastMessageId. A sent message must be inserted with status 10 and type 100 and then replaced once a type-200 response arrives.